The selectCategory methods in FrameActivity name the same argument in different ways. The early ones call it i, the later ones call it state, and the javadoc for the later ones talks about "state". Every one of them does the same thing: it raises its own flag, clears the rest, and passes the value straight to reloadWithMode. Readers have to check each method to confirm the argument means the same thing everywhere. I want one name that matches what the value is, used in every signature and comment. The field comment above the unused fields also needs a clearer wording. Behaviour must not change.

Each selectCategoryN method in this activity sets categorySelectedFlag01 through categorySelectedFlag50, with only its own flag true, and then calls reloadWithMode with its single int argument unchanged. The argument has no other use. It picks no flag and is not range-checked, so it is only ever a mode for the reload. The name does not say that. selectCategory1 to selectCategory4 call it i. selectCategory25 through selectCategory44 call it state, and their javadoc and inline comments repeat "state" ("hands state to the reload", "whatever value state has", "the state argument never affects which flag is raised").

That mismatch is the whole problem. A reader who sees i in one method and state in another has to confirm that the two are the same thing. "State" also hints at something the method reads or keeps, which it does not. The callee is named reloadWithMode, so mode is the obvious name: the parameter then reads the same as the call it feeds. I rename the parameter to mode in every selectCategory method and change each comment that mentions the argument to say mode. Comments that describe how the flags behave stay as they are. The methods in between, roughly 5 through 24, probably need the same check; any that still use another name should be brought in line so the set is consistent.

I considered a bigger cleanup, such as one method taking a category index, or an int in place of fifty booleans. The block comment above selectCategory1 even notes that a new flag has to be added to every method. That would change behaviour and touch every caller and every reader of the flags. It is out of scope for a naming fix, so I leave the flag assignments and their order exactly as they are. The field comment above framePaths, framesDir and frameHolder5 also gets shortened to just say that no code on this screen reads or writes those fields. The fields stay.

Java resolves parameter names only inside the method, so callers are not affected. The one real risk is a rename that misses a use: a method body that still says state after the signature says mode will not compile, and that catches it. A second risk is a field or local named mode in scope that the new parameter would shadow. Each method body only assigns flags and then calls reloadWithMode, so probably nothing is shadowed, but a quick search for another mode in this class is worth doing.

Another file has the same kind of methods, selectTab1 onward, which pass their argument to resetAndLoadCategory. Their parameter is being renamed to step there, in place of num and position. That file's javadoc for selectTab10 still mentions "the position argument", so the comments there probably need the same pass I am giving these. I am not changing the name to step here, because in this class the value goes to reloadWithMode, and mode describes it better.

A test cannot see a parameter name, so the point is to pin down that behaviour is unchanged. For a few of these methods, such as selectCategory1, selectCategory25 and selectCategory44, a test should call the method with different values and check three things. Exactly its own flag is true. The other forty-nine are false. reloadWithMode receives the same value that was passed in. Calling a method twice should leave the same flags and reload both times, as the comments say.